The `hasText` helper in `StringUtils` is hard to read. It uses terse locals like `st`, `en` and `sf`, and builds throwaway intermediates just to check a length. It should read clearly while returning exactly the same result for null, empty, blank and non-blank strings.

`hasText` trims by hand. It walks from the front until it finds a character above code 32, then walks back from the end. It takes the substring between the two indices and returns whether its length is positive. The logic is fine, but `st`, `en` and `sf` hide what each variable means. The `subStr` and `len` locals add nothing. I'm making this a pure readability change: `st`, `en` and `sf` become `startIndex`, `endIndex` and `startFound`, and the substring length check folds into the return.

I'm not changing the algorithm. I could swap it for `isNotBlank()` or `trim()`, but those use a different definition of whitespace than `c.toInt() <= 32`, so results could differ for some characters. Null still returns false, an empty or all-control string yields an empty substring, and nothing else needs updating. A test should pin down null, "", "   ", " a ", and a string made only of characters below code 32.